When the pre-event screen switches to another event, status polling keeps running for the old event instead of following the new one. Also, the event-details callback updates the screen with stale data rather than the freshly loaded event. Switching events should poll and show the new event.

In the event-switch path, isHiding() runs first so that unregistering the listener and removing the match-combo list still use the old eventId. Then eventId is replaced and isBecomingVisible() is called. But mEventStatusPollingManager survives the switch and is still bound to the old event. So whatever resumes polling picks up the stale manager instead of creating one for the new id. Clearing the field to null right after isHiding(), before eventId changes, probably lets the banner check in isBecomingVisible() see no manager and start polling for the new event. I still need to confirm that check creates a manager only when the field is null. I'll update the comment to match. Stopping and restarting the existing manager would not work, because it stays tied to the old event.

Separately, the load callback takes an eventIdDto parameter but passes PreEventFragment.this.eventIdDto, the field, which probably still holds the previous data. It should pass the lambda argument. A test should switch events and assert that polling targets the new id. It should also assert that updateEvent receives the callback's DTO.